When the Ximalaya search screen is rebuilt after the user leaves and returns to it, the list no longer matches the tab that is selected. It shows a generic result list that can belong to another category, and it is not rendered as the active category. Tapping a result and tapping its "more" control seem to run each other's actions. Choosing a Ximalaya item as an alarm source also still goes through the old alarm-source path, which the rest of the app is moving away from. The rebuilt screen should show the current tab's results with the right behaviour, and the alarm choice should reach the alarm picker before it closes.

In onActivityCreated the fragment builds a fresh SearchResultAdapter each time, hands it dataList, and never tells it which kind of result it is showing. The fragment already keeps separate zhuboList, trackList and albumList, with searchType recording the active tab. The comment there says later creations show the existing results again, so a rebuilt view should restore the active tab's list and type. Passing dataList with no type probably shows whatever was last loaded, drawn with the adapter's default layout. I will set the result type from searchType and choose the list from it. A value of 1 picks zhuboList, 2 picks trackList, and any other value falls back to albumList, so an unexpected type still shows albums rather than nothing.

The listeners look crossed. ModelListCallback is attached to item clicks and ItemClickListener to the "more" button, and the names suggest the opposite. I will swap them so ItemClickListener handles item clicks and ModelListCallback handles "more". I still need to read both classes to confirm what each one really does before I trust the names. The automatic first search stays where it is.

selectAlarmSource wraps the item and its list in a SourceContent and an AlarmSourceInfo, then stores them in AlarmSourceManager. The surrounding code is being moved onto other names, with listener interfaces and adapter setters renamed elsewhere. So I will wrap the item and list in a BrowseResult inside a KeyValueItem labelled "Ximalaya" and titled from item.b. I will pass it to PlayerNotifier.getInstance().alarmContextChanged before the activity finishes. The order matters, because the doc comment promises the selection is there when the picker closes. The host is still cast to AlarmMusicSelectActivity, so any other host still throws.

I still need to check that AlarmMusicSelectActivity reads the selection from the new alarm-context path. I also need to check that no other caller still relies on AlarmSourceManager's selected source. A test should rebuild the fragment with each searchType and check the list and type the adapter gets. It should confirm item and "more" clicks reach the intended handlers, and that an alarm selection is delivered before finish().